Several internal methods in the SDK are named for something other than what they do, and the main entry class repeats the confusion. `getConfigStore` hands back the recording manager and `getUriStore` the session tracker. `getSessionConfig` returns the app's event listener. `setFrameRate` adds a score to the current frame, and `getFrameCount` returns a frame rate. `startShareDefault` shares only to messaging apps, while `shareWithDefaults` targets mail apps. Comments repeat the wrong names. Anyone reading or changing the code can be misled. The wanted outcome is that every name states what the method does, with no change in behaviour.

In the entry class, the share path for messaging apps calls `sharingManager.startShareDefault`, and the mail path calls `shareWithDefaults`. In `SharingManager` the first passes `messagingPackageHints` and the second passes `emailPackageHints`, so neither name tells which channel it serves. The score-change entry point forwards its `delta` to `recordingManager.setFrameRate`, which actually calls `addFrameScore` on the recording's overflow strategy. `getFrameRate` on the entry class returns `recordingManager.getFrameCount`, and that method's own doc says it gives a frame rate. During setup, `manager.getConfigStore()` is assigned to `recordingManager`, and `manager.getUriStore(...)` to `sessionTracker`. `garladorConfig.getSessionConfig()` returns an `EventListener`, and that listener goes both to `ReferralEventHandler` and to the share service.

The cause is names that do not match their types or actions. The fix is to rename each method after what it does. I could add correctly named wrappers and keep the old names, or just improve the comments. But wrappers leave two names for one thing, and comments do not help at a call site. These are package-private or internal methods, apart from `getFrameCount`, which is public on `RecordingManager`. So renaming them and updating every caller is clean. The entry class's own `@Keep public getFrameRate` keeps its name, because only its delegate is renamed.

Behaviour must stay exactly the same. The score call is still ignored unless `recordingActive` is set and a recording exists. `getFrameRate` still falls back to 10 only on a `RuntimeException`. `buildTargetedIntents` recognises the hint arrays by reference identity, so the renamed share methods must keep passing the same static arrays, or the channel logging breaks. I also need to rewrite the comments that mention the old names. The note that `shareToMail` mirrors the default share, and the one about `getFrameCount`, would become wrong otherwise. The setup comment that calls the listener a "session policy" needs the same fix.

Every caller of the renamed `DependencyManager` getters has to move too. These include `SharingManager`, `CaptureTimer`, `SessionTracker` and the `Recording.awaitCaptures` path. Any other callers still need a check, since the compiler will flag them. A few nearby misnamed methods get the same treatment while I'm here. The overflow strategy's `calculateScore` actually yields a frame number. `HawkSigner.buildNormalizedString` returns a MAC, and its doc currently has to warn "despite its name". Other files may use these too, so I'll search the whole project.

A test should lock down behaviour rather than names. The messaging share should reach `startShare` with the messaging hints, and the mail share with the email hints. A score change should reach the overflow strategy only while recording is active. `getFrameRate` should return the manager's value, and 10 when a `RuntimeException` is thrown. The listener given to `ReferralEventHandler` and to the share service should be the one from the config.